The repair screen's code still handles its lists of slot images and random slot positions as untyped collections. Every read needs a manual cast, and animateFixing has to unbox stored Integer values by hand. This makes the code noisy, and a wrongly typed element would only fail at runtime. The lists should be used through their real element types, with the casts gone and behaviour unchanged.

Right now RepairFragment casts on every read. It casts imageViews.get(currentIndex) to View before handing it to the animation. In animateFixing it casts randomSlots.get(currentStep) to Integer and calls intValue() to index imageViews. The reset loop after the final dialog walks imageViews as Object and casts each element to ImageView. The comment where randomSlots is filled warns that only Integer values may go in, because of that unboxing cast. Helpers like ScanTickListener and ResetIconsCallback already treat imageViews as holding ImageView without casting. SectionsPagerAdapter is moving to List<Fragment> and List<String> in the same cleanup. So I'm fixing the fragment to match rather than adding more casts in the helpers.

I'll drop the View cast, let auto-unboxing handle the randomSlots index, and type the loop variable as ImageView. That assumes imageViews and randomSlots are declared as List<ImageView> and List<Integer>, and I still need to check those declarations. The randomSlots comment gets shorter, since the compiler now enforces the element type. Behaviour should not change. A stored 5 still animates the sixth slot, and every slot is still reset to the neutral drawable. A test should pin that mapping and the reset. One thing to note: with Integer elements, list.get has only the get(int) overload, so an Integer argument simply unboxes to the index; only remove has a competing remove(Object).